The video list adapter has several robustness problems. A video with no author info crashes the list while it binds. The like/collect request can run with a stale login token if the user logged in after the adapter was set up. When the request finishes after the row has scrolled away and been recycled, the like icon on some other row gets changed. On a non-success response, the response body is never released. The list should show a blank author instead of crashing, use the current token, update only the right row, and release failed responses.

In onBindViewHolder the author label calls data.get(position).getAuthorinfo().getAuthor() directly, so any item whose author info is null throws a NullPointerException and takes the screen down. The fix is a null check that falls back to an empty string. I keep the existing "+ \"\"" concatenation so an author value that is itself null still shows as text, the same as it does now.

The collect click handler builds its request from a token field. That field is probably read once, so a user who logs in through LoginActivity and comes back can still be sending the old, empty token. I reread it from SharedPreUtils under the "Token" key right before I build the request, inside the branch where the user is logged in. The handler also captures holder and index, and the callback runs asynchronously. By the time it reaches the UI thread, that holder may be bound to a different position. So I change the icon only when holder.getAdapterPosition() still equals index. I still flip the like flag on data.get(index) either way, so the model stays correct and the next bind shows the right icon. Calling notifyItemChanged would also work, but it rebinds the whole row, and the position guard is the smaller change.

In the non-success branch the response body is never closed, which leaks the connection in OkHttp. I close it there. The success path probably consumes the body by reading it as a string, so that path still needs a check. Tests should cover three things: binding an item with null author info shows an empty label; a late success callback on a recycled holder leaves that holder's icon alone but still flips the like flag on the item; and a non-success response gets its body closed.